The getCalendar method in CalendarSource is hard to read. Its local names don't say what they hold: responseBodyUnwrapped, calendarRemotes1, and entity, which is actually just the calendar mapper under another name. This sits in code that decides which schedule entries get dropped and when an error is thrown. Please rename these so the method reads plainly. Behaviour must stay exactly the same: the same entries kept or dropped, the same defaults for missing values, and the same exception on failure.

Today getCalendar executes the call and keeps the body in responseBodyUnwrapped. If the raw response is successful and the body is non-null, it loops over the remotes. Inside the loop it first sets a local named entity to calendarMapper. It skips entries whose anime is null. It defaults a missing duration or nextEpisode to 0. It maps each remaining entry through entity.briefMapper and entity.dateParser, collects the results in calendarRemotes1, and returns them as a success. Otherwise it throws ApiException with the response code and error body text. The alias entity is the worst of these names. It suggests a mapped domain object, but it is only the mapper, and it is declared afresh on every iteration for no reason.

I'll rename the body to body and the list to entries. I'll drop the alias and call calendarMapper.briefMapper and calendarMapper.dateParser directly. I could keep a better-named alias hoisted out of the loop, but calendarMapper is already a clear property name, so an extra local adds nothing. I'm leaving the control flow, the null checks, the defaults and the exception message untouched. Related classes elsewhere are getting the same kind of naming cleanup, and I probably don't need to touch them for this.

Nothing outside the method should see the change, because all the renamed names are locals. An existing test should still pass unchanged. It should pin three things: an entry with a null anime is dropped, so the list comes back shorter; null duration and nextEpisode become 0; and an unsuccessful status or null body throws ApiException with the status code and "No mappable error" when there is no error body.